The shared database accessor lives in an unclear, meaningless spot: a class called u0_2 in package h4 with a method named s. Every caller, from the favourite toggle and overlay jobs to the keyboard reload, the style fragment and the tests, has to reach for that odd name. It should sit beside AppDatabase with a name that says what it does, so the code reads plainly and is easy to find.

Right now every place that needs the database calls u0_2.s(context). That is a static helper in h4 that returns AppDatabase.instance and builds it once under a lock, with double-checked creation, if it is still null. Its doc comment only explains that s means the shared database. Nothing is broken. The problem is the name: callers in FavoriteToggleJob, OverlayRoot, ReloadStyles, TextStyleFragment and several tests all depend on an unclear class in an unrelated package. I want to move it into com.tordevik.stylishtext.database as AppDatabaseProvider with a get(Context) method, and keep the creation logic exactly as it is. Because it then shares a package with AppDatabase, it no longer needs to import AppDatabase. I prefer a clean move over keeping u0_2 as a forwarding shim, because a shim would leave the old name available for new code to use.

Every caller has to switch its import and call at the same moment, otherwise the build breaks. I also need to search the project for any other u0_2.s use that I haven't visited yet. The tests already cover this. EditStyleActivityTest reads saved styles back through the provider, and DatabaseTest checks that the provider returns an AppDatabase_Impl and survives a round trip. KeyboardInputServiceTest writes rows through it. Those assertions stay the same, so they should confirm that behaviour hasn't changed.